String literals that act as identifiers are repeated across the push SDK: the image cache directory name, notification channel id, event statuses, payload markers and intent extra keys. A typo in any copy breaks behaviour without any error. Each value should be defined once and shared everywhere, with no change to the actual values.

In getImageLoader the Coil disk cache directory is built from context.filesDir plus the literal "pushsdk_image_cache". It sits under filesDir on purpose, so the system won't purge it under storage pressure. Elsewhere the SDK repeats literals such as "PushSDKChannel", "link_opened" and "NotificationPendingIntent.EventPushId" across several classes. Nothing ties those copies together, so renaming or mistyping one quietly breaks behaviour: a second notification channel, events reported under the wrong status, extras that are never found. I'm moving most of these values into a shared constants object in the common package, with the intent extra keys on NotificationPendingIntentProvider, and referring to them by name. I'm not keeping private per-file constants, because the values must match across files.

Here I only import Constants and use Constants.IMAGE_CACHE. The directory name must stay exactly "pushsdk_image_cache", or existing installs lose their cached images and leave a dead folder behind under filesDir. The channel id matters even more, because Android keeps a user's channel settings by id. A test should check that each constant equals its former literal.